The drafts listed in the Arts tab can be saved, listed and reopened, but there is no way to get rid of one. Stale drafts pile up, and their files and thumbnails stay on the device for good. Each draft row needs an overflow menu with a delete action. Deleting should ask for confirmation first, so a stray tap cannot destroy work. Once the user confirms, the draft should disappear from the list, and both its draft file and its thumbnail file should be removed from storage.

Today DraftsTest covers the draft flow end to end. DraftManager writes a draft file and a thumbnail file, which it locates through draftFile(id) and thumbnailFile(id). The Arts tab's RecyclerView lists the drafts, and tapping a row starts the editor with "extra_draft_id". A row holds nothing beyond that click. So the feature I'm adding is a per-row overflow button on the draft view holder. It opens a confirmation dialog, and the dialog's positive button deletes the draft. The holder class lives in the `unnamed` package alongside DraftManager. The package name is unclear, but that's where the test has to import DraftViewHolder from. The test also needs overflowButton to be reachable from it, so probably a public field.

I'm confirming with an AlertDialog rather than deleting straight from a popup item. Deleting is destructive, and a confirmation step is the whole point of the request. Using an androidx AlertDialog lets Robolectric's ShadowDialog.getLatestDialog() hand it back, and I can press BUTTON_POSITIVE directly. Before that there is probably a popup menu whose delete item leads to the dialog. If so, the test would have to go through ShadowPopupMenu. The test as I'm framing it expects the dialog to show right after the overflow click, so the implementation needs to match that. Whichever route I take, I still need to check that the click handler and the test line up.

Deletion has to remove both files. Removing only the draft file would orphan the thumbnail. The list also has to refresh, because the adapter count should drop to zero. The listing loads asynchronously, which is why the existing tests poll with until(). The refresh after a delete may be async as well, so the test polls for it too. The test seeds a draft and a thumbnail with one-byte contents, waits for one item, and lays out the list so the holder exists. It then clicks overflow, confirms, waits for the count to reach zero, and asserts that neither file exists. That pins the property that matters: once the user confirms, both files are cleaned up.